When sharing to QQ weibo throws an exception partway through, such as a failed picture upload, the activity gets no message at all and the user never learns that sharing failed. I want every failure to show the "share failed, please retry" tip and send the same failure message that other unsuccessful replies already send.

Right now the run method of ShareQqWeiboTask reports through the activity's handler. A successful reply sends 223. Any other reply sets a tip message and sends 333. The catch block at the end only prints the stack trace and logs "QQ Exception" through Logger. So when an exception escapes the upload or request code, the handler is never told, and the activity probably stays stuck in its in-progress state.

The fix is to make the catch block do what the non-success reply path already does. It calls ShareGoodsInfoActivity.setTipMessage with "分享失败了，请重新尝试！" and then sends 333 through getHandler, in that order, because the class comment says the tip is set first. I am keeping the catch on Exception, not narrowing it, so any failure is reported.

One edge case needs a look. If an exception is thrown after 223 has already been sent, the activity would get both messages. I also need to update the class comment to mention failed uploads.

A test should force the upload to throw and check two things: the tip text is set, and 333 is delivered exactly once.